When the task-status polling endpoint returns a body that is not valid JSON for the expected shape, the score query listener crashes while parsing it. Malformed or unexpected responses should be logged and ignored so that the app keeps running.

Right now `onResponse` casts the response to a String, logs it, and hands it straight to `new Gson().fromJson(responseBody, SoundQueryModel.class)`. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the body isn't parseable, for example an HTML error page or a truncated payload. Nothing catches that inside the Volley listener, so it propagates and probably takes the app down. The existing `tokenResult != null` check only covers an empty body, not a malformed one.

I'll wrap just the parse in a try/catch on `JsonParseException`, log with `Logger.error`, and return early. The rest of the handler, including the null check, stays as it is. Catching the base type covers the syntax and other parse failures. I'm not catching a broader `Exception`, because that would hide real bugs further down. A test should feed the listener a non-JSON string and assert that no exception escapes and that no score fetch follows.